The class that queues log batches and sends them to the server is called LogUploader2. The name says nothing about what the class does, and the "2" suggests an older variant that no longer exists. Readers of CacheManager, UploadTask and the message handlers have to open the class to learn its role. Give it a name that describes batching and uploading, with no change in behaviour.

CacheManager holds the uploader in its `cache` field. It builds the uploader from the DiskLogStore and, when a disk store exists and the static `sendExecutor` queue is empty, it starts a TaskRunnable that drains from disk. UploadTask, ActivityTracker and ActivityMessageHandler also refer to the type. They cast to it, call `enqueue` with a LocationUploader batch, or read `sendExecutor.getQueue().size()`. The class itself takes batches, sends them through a bounded executor and pulls more batches from disk. LogBatchUploader says exactly that.

This is a pure rename, so I keep every field, the static `sendExecutor` and the constructor signature as they are. I update every type reference, the static access sites, the cast in ActivityTracker and the import in ActivityMessageHandler. I leave the field name `cache` in CacheManager alone so that call sites like `manager.cache` stay untouched. Reflection or string lookups on the old name probably don't exist, but a project-wide search for "LogUploader2" should confirm it, proguard rules included. No behaviour changes, so the existing tests only need to compile and pass against the new name.